The ad-related code in this activity is very hard to follow. The helper class it calls for ad gating, loading, showing and teardown, and the record type it reads from the remote database and the local cache, have names that say nothing about what they do. So do their members. Anyone trying to work out when an ad is preloaded, shown or destroyed has to trace every call. The same helper is used from the marriott prompt screen as well. I want these ad pieces to have descriptive names throughout, so the gate chains read plainly and are safer to change.

Today the activity leans on two types whose names give no clue to their role, and what those names should be is unclear. One is a static helper, midland. It is set up in onCreate with parenting and torn down in onDestroy with elijah. Between those, the gate chains call it in a fixed pattern. hist and sore are compared against the bros and axial thresholds of a berries object. enlarge decides whether to show an ad. goal reports whether one is ready. linda holds the last key. toxicology picks a network. bahaudeen preloads, think loads and measurable shows. The other type, taraksh, is the record with a grooming field holding the awkward config and a formations counter. It is rebuilt from the "johnny" and "pray" preferences and read and written at walden plus "breeders" in Firebase. Reading any of the blocks in passengers, parrot or the later preload code means decoding these names first.

I want to rename rather than restructure. The nested gate chains stay as they are, and each call keeps its arguments and order. midland becomes AdHelper, with init, destroyAds, getConductCount, getRelativeCount, shouldShowAd, isAdReady, lastAdKey, setNetwork, preloadAd, loadAd, requestShow and handleActivityResult. taraksh becomes AdRecord, with config and count. Pulling the gate chains into a shared method is tempting, since parrot and the winme blocks nearly repeat each other. But parrot's own doc comment records that it differs in also requiring the ready check. Merging them would mix a behavior question into a naming change, so I leave that for later.

One part is more than cosmetic. AdRecord goes through snapshot.getValue and setValue, so its field names become the keys in the remote record. Renaming formations to count changes the stored key. The direct child reference used for the count listener therefore has to move from "formations" to "count" as well. Otherwise the listener and the object mapping would disagree about where the counter lives. The same holds for grooming becoming config inside the record gave writes. I still need to check whether records already written under the old keys exist remotely. If they do, reading them as AdRecord would probably leave count at its default and config null. The citizen null check in the listener only catches a missing record, not a record whose keys no longer match. The local cache keys "johnny", "pray", "breeders", "spindle" and "bukka" stay the same, so cached preferences still read as before.

Other places must change together. The marriott prompt screen calls the same helper methods, and its header comment names the helper too, so both need the new names. Any other caller of the helper or the record needs a look, since a missed one will fail to compile. Comments here that mention the old names also need updating: the parrot doc, the note beside the lastAdKey check, and gave's doc about the counter being set to ties.

For edge cases, the empty-cache path has to keep its behavior. When "johnny" equals absurd, parker stays 0 and indicators runs. When a cached "pray" is 0, the same happens. The new count field must take parker in exactly the place formations did. The lastAdKey comparison against winme must stay an equals check on the same static, so a repeat preload for the same key is still skipped.

A test should pin down a few things. An AdRecord serializes with config and count keys and round-trips through Gson for the config part. The value listener under the "count" child feeds the cache so that "pray" gets citizen.count. gave writes a record whose count is ties. Beyond that, a compile across the project confirms that no caller of the old names remains.